The photo album screens are hard to read and maintain. The thumbnail loader has a vague name, and the code relies on raw resource IDs, magic strings and numbers, needless casts and misspelled variables. Make the code self-explanatory without changing what users see.

Today AlbumAdapter calls ImageLoader2.getInstance(...).display with the literal 2130837547 as the placeholder. It also casts every albums.get(position) to PhotoAlbum, even though the list is already typed, probably as List<PhotoAlbum>. The loader itself uses magic values too: "activity" for the system service, 2130837592 for the placeholder bitmap, and names like i and j. PhotoAlbumActivity has a projection made of string literals, setProgressStyle(0), and a map called abumMap. None of this is a bug, but the intent is hidden. I want to rename the loader to ThumbnailLoader and replace the literals with R.drawable.icon_list_normal_bg, the MediaStore column constants, Context.ACTIVITY_SERVICE and ProgressDialog.STYLE_SPINNER. I will drop the redundant casts rather than add comments explaining the numbers.

The key risk is that the R.drawable names must map to the same resources the literal IDs did. Otherwise placeholders change silently. This needs a look against the generated R and the drawables. The projection order has to stay the same, because the cursor reads columns by index (4, 6 and others). Every caller of ImageLoader2 needs updating, including PhotoGridAdapter and ImageLoadTask, and possibly others I still need to check. A test should confirm that the album list still shows each album's cover, name and count, and that the grid still shows thumbnails.